The phone activity aggregates lookup builds its histogram request by nesting internal Rx operator objects whose behaviour hangs on bare numeric mode arguments and unclear helper fields. Nobody can tell at a glance which step maps, which flattens and which recovers from errors. The pipeline should read as a normal operator chain while fetching, recovering, mapping and caching exactly as it does now.

When there is no cached entity, the service calls `getCarrierActivityHistogram(str, utc, utc2)` on the carrier activity API. It wraps the result in three nested `single.k` constructors with modes 0, 2 and 1, passing `AccountResponseMapper`, `CompletableAction(19)` and `AccountMappers.INSTANCE`. It converts that with `r()` and hands it to an `observable.a0` along with a `CacheWriter` keyed by `buildCacheKey` and the helpers `g.d` and `g.c`. My reading of the modes is that they stand for flatMap, error-resume and map. So I'll express the chain as `flatMap(AccountResponseMapper)`, then `onErrorResumeNext(CompletableAction(19))`, then `map(AccountMappers.INSTANCE)`. I'll keep that order so the fallback covers both the request and the response mapping, and the cache writer only ever sees the mapped entity.

I'm keeping the `a0` wrapper and its argument order, because the cache write is a side effect tied to that shape. I'll only swap the unclear `g.d` and `g.c` for `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, which match how they are already used. The cache-hit branch with `Observable.just` stays as it is. The same cleanup is under way in other services such as `ContactService`, `DeviceSyncRepository` and `AccountPatchFunction`, so this keeps the codebase consistent. A test should pin three things down: a successful fetch emits the mapped entity and writes it under the lookup key, an API error goes through the resume function, and a cached entity skips the API entirely.